In the non-fans list, binding any row currently saves that user to the local followed-friends store if they are not already there, even users I don't follow. This pollutes local follow state. Only users I actually follow (attend 1 or 3) should be stored.

Right now, in the non-fans branch of the row binding in MyFocusAdapter, every row checks SquareFriendsDao.isFocus for the user id and calls addSquareFriends when it's missing. It does this whatever getAttend returns. Later isFocus checks, such as the one in the click handler, then treat a user as followed just because the row was displayed. The fix is to store the row only when attend is 1 or 3, the values that mean I follow them. I'm leaving the isFocus guard in place so a row isn't inserted twice. The attend 1 branch right below keeps its current behaviour, and so do the other attend branches.

There is one edge case. If a user I follow has stale data, or attend is 0 or 2, the row is no longer added, which is intended. Rows that were already polluted stay in local storage, so they probably need cleanup somewhere else. The click handler's follow/unfollow logic also still needs a look, because it relied on every bound row being present. A test should bind rows with attend 0 through 3 and assert that only 1 and 3 end up in SquareFriendsDao.